The forecast and knowledge-point fragments can only be built through a constructor that takes a Context, and they get their host activity only from setTitle. When Android recreates them itself, after rotation or process death, they need a no-argument constructor and a reference to their activity. Without those, they crash or hit a null activity.

Right now HighForecastPointFragment has only a Context constructor that forwards to SimpleViewFragment. Its activity field is assigned only in setTitle, and its comment says load, refresh and getAdapter all depend on it. The framework re-instantiates fragments reflectively with a no-arg constructor, and nothing calls setTitle on that path. So a restored fragment either fails to instantiate or later dereferences a null activity. The same pattern holds in AllForecastPointFragment and in the two knowledge-point fragments, and the base SimpleViewFragment keeps its context only from its constructor.

I'll add an empty constructor to each fragment and to the base. I'll also override onAttach to assign the field there: the context in the base class, and the cast host activity in each subclass. I choose onAttach over relying on setTitle because it runs on every attach, restored or not. The cast assumes these fragments are only ever hosted by AllTestPointForecastActivity or AllKnowledgeActivity. The field comments need to say that either setTitle or onAttach must run first. A test should recreate the activity and check that refresh and getAdapter work without setTitle being called again.